In the safety inspection list, scrolling shows stale content left over from other rows. A TYPE_1 row that has a main title can come up with its title header missing, because an earlier row with no title hid it. In added rows, the second and third photo slots can show another row's photos. Each row should show only its own header and photos, no matter how views are recycled.

In `getView`, the TYPE_1 branch hides `ll_title_problem` when `Main_title` is null or empty. When there is a title, it sets the two text views but never makes the block visible again. ListView reuses converted views, so once a recycled TYPE_1 view has been used for an untitled row, every later titled row bound into it keeps the header hidden. The fix is to set `ll_title_problem` to VISIBLE in the else branch, next to the text setters. That keeps the show/hide logic in one place, which I prefer to resetting it at the top of the branch.

The added-row path is a similar leftover problem. It resets `iv_camera_one` to the camera icon and hides `iv_camera_two` and `iv_camera_three`, but it never resets the images in those last two slots. When later binding makes them visible again for a row with fewer photos, a slot can still show a bitmap from an earlier row. I'll reset all three slots to `R.mipmap.camera` in the same reset block, and I'll leave the visibility calls alone.

The comments need updating too. One of them currently describes the hidden header as the behaviour, and I should check whether other view types have the same missing-reset pattern.

A test should bind an untitled TYPE_1 row and then a titled row into the same convertView, and assert that the header is visible. It should also bind an added row with three photos and then one with a single photo, and assert that slots two and three show the camera icon.